The log-out confirmation dialog on the home screen draws its confirm action as a plain text button, unlike the app's standard confirm button. It should use that shared filled, colour-styled confirm button while still closing the dialog and logging the user out.

Right now HomeScaffold's AlertDialog builds confirmButton inline as a TextButton. Its onClick sets confirmLogout to false and then calls onLogout, and its content is PageLambdas.titleLambda. The title and text already come from the shared PageLambdas lambdas, and ActionLambda2's default kind is exactly this confirm button: a filled Button (y0.d7.b) with colours taken from the colour scheme's w entry, titleLambda as its content, and an onClick that clears the flag and then runs the action. I could hand-write a Button with those colours here, but that would duplicate the styling. Instead I pass ActionLambda2 the flag and an action that calls onLogout, with kind 5. Any kind outside 0 to 4 falls to the default branch, which passes code 8. I wrap it in l1.l_2.d with a fixed key and currentComposer, as the other composable lambdas here are built. What that wrapper does internally is unclear, so I'll check it.

For this to compile, ActionLambda2.state has to accept a MutableState such as confirmLogout. d7.b's onClick must also accept a callback that returns a value. Kinds 0 to 4 move into a separate helper so the default kind can build on its own. The dismiss button stays as it is. A test should check that pressing confirm hides the dialog and calls onLogout exactly once, in that order. It should also check that the button renders filled with titleLambda's label.